The carousel listener and adapter overrides in SelectRobotActivity still use meaningless parameter names such as v, i, i1 and t1. One of them even names the view type "position", which is misleading. Readers have to look up the interface to understand these callbacks. The parameters should carry descriptive names that match what each argument actually is.

SelectRobotActivity implements the DiscreteScrollView callbacks onScroll and onScrollEnd, and both bodies are empty. Their parameters are still named v, i, i1, viewHolder and t1, which says nothing about scroll position, current position, new position or the two holders. The worse case is in MyAdapter: onCreateViewHolder takes an int named position. RecyclerView passes the view type there, so anyone who later reads that argument as an index would introduce a real bug. I am renaming the parameters to scrollPosition, currentPosition, newPosition, currentHolder and newCurrentHolder, to position for onScrollEnd, and to viewType for onCreateViewHolder. Renaming changes no signatures or behavior, since Java overrides match on types, not names.

UserInstructionActivity has the same pattern in its adapter, with i used for the view type and for the bind position. That file needs the same treatment, including the uses of data.get(i) in onBindViewHolder. There is no new behavior for a test to pin down. A successful build and unchanged carousel behavior are enough.